When the sync tables screen is opened for a single table, as other screens do, the sync may begin before that table's local state has finished loading. In that case rows added locally since the last sync can miss the upload: the server never receives them, and the user gets no sign of it. The sync should wait for the table's local state, however late it loads, and then send the new rows up. A test should cover this case.

The existing test already runs a second sync from the menu and waits until the server has the row and the local customer count reaches four. It does not wait for that sync's controller to stop, so a third run could overlap with one still in progress. I will make that wait also require `getController().isRunning()` to be false before anything else starts.

The new scenario is a table-scoped start through `SOAPAPPGetSyncTables.start(caller, "customer")`, opened from the intent the caller fires. The risk is ordering. The sync probably starts off its own controller while the table's local state is still coming in through an AsyncTask. If it doesn't wait, it works from an empty or stale picture and skips the fresh local insert. The fix belongs in the activity: it should gate the upload on that load finishing rather than assume the load is quick. A timeout or a retry would leave the same race in place.

To pin the late load down, I insert "Eva Sanz" locally first. Then I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects the runnables. Next I build the activity and wait until its list view exists and the controller reports running. Only then do I run the held tasks. The test passes only if the server at some point has exactly one "Eva Sanz" row. That shows the running sync picked up local state that arrived after it started.